The account dialog code, and the other SDK dialogs and adapters, are full of explicit casts on every findViewById lookup, such as (EditText), (TextView), (ListView) and (GetYzmButtonView). The project builds against an API where findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding blocks hard to read. Please clean these up across the UI classes so lookups read plainly. While you are there, drop one-shot throwaway locals such as a Handler used only to post a delayed task. Behaviour must not change.

In the account dialog class, each page of the login view pager is inflated lazily: login, history accounts, find password, phone login, register, guest register, register success, bind phone and user protocol. After inflating, the code looks up its widgets through findViewById(CommonUtils.getWidgetRes(...)) and casts each result by hand to EditText, ImageView, ListView, GetYzmButtonView, CheckBox, TextView or WebView. The casts come from an older API where findViewById returned a plain View. Since findViewById became a generic method, the compiler infers the type from the assignment target, so the casts do nothing but clutter the code and make lint flag them as redundant.

My plan is to remove the cast and keep the assignment, target field and resource name exactly as they are. The runtime check does not go away. With the generic method, the assignment still inserts a checked cast, so a layout that holds the wrong widget type still fails with a ClassCastException at the same statement. That keeps behaviour the same. I will not move to view binding or cache lookups through a helper. The views come from names resolved at runtime through CommonUtils.getWidgetRes, so generated bindings do not fit here. A helper would also be a real refactor, not a cleanup.

A few spots need care. Some lookups break across lines, for example the history account list and the register-success text views, where "findViewById" or "(CommonUtils..." sits on the following line. I will only take the cast off and leave the layout of the expression alone. The local CheckBox in the guest register page and the final TextView tv_goto_game keep their declared types. Inference works from those declarations, so declaring them as View would break the calls that follow. Inference only works when the assignment has a target type. Lookups whose result is used straight away, such as findViewById(...).setOnClickListener or setVisibility, never had a cast and stay as they are.

The same sweep applies to the other UI classes: IdentifyDialog, GiftListAdapter, both view holders in SubAccountAdapter, and UserCenterDialog. In GiftListAdapter there is an extra pair of parentheses around the lookup for the item image, which goes along with the cast. Other UI files probably have the same pattern and will get the same treatment. Before touching a file, I need to confirm that the compile SDK really exposes the generic findViewById signature, because without it these edits will not compile.

For the small inline cleanups, the register-success page creates a Handler named mHandler only to call postDelayed once. I will inline it as new Handler().postDelayed(...), which keeps the same no-argument constructor, and so the same looper, and the same Runnable. In UserCenterDialog the LinearInterpolator local goes the same way. The existing comment about the spinner's even speed stays above it.

I do not plan any new tests, since nothing changes functionally. What matters is that the project compiles, that lint no longer reports redundant casts in these classes, and that each dialog page still inflates and wires its listeners. A quick manual pass through login, phone login, register, guest register with the success screen and its delayed screenshot, bind phone, the user protocol page, and the identity and user-center dialogs should confirm that no view ends up with the wrong type. An instrumented smoke test that opens each pager page would pin this down if one is wanted.